In the KTV recorder, the original-vocal track and the accompaniment track are only loaded and prepared, so playback does not start at the same moment as the other track. Both players should already be running, silent, and in step, so the user can switch tracks or unmute without a gap or drift.

Right now both origPlayer and musicMediaPlayer get reset, given their file descriptor and prepared, and nothing more happens in that setup. Whatever starts them later probably does it at different moments or only for one of them. When the user then flips between original vocals and accompaniment, the two tracks are likely out of sync or start with a delay. The simplest fix is to start both players right after prepare, with volume set to 0 on both channels. Then they advance together from the same point, and later only the volume has to change to choose which one is heard.

I set the volume before start so there is no audible blip. Any code that later calls start on these players, or expects them to be idle, still needs a look, and so does whatever unmutes the chosen one. If prepare throws, the catch skips start, which is acceptable. A test should confirm that both players report playing with zero volume after setup and that their positions stay close.